Today the usable items (herbs, antidotes and other potions loaded from /mprp) live in a class named Equipment, and worn gear lives in one named Equipment2. Code that reads "Equipment" for a potion misleads anyone working on it. The two item kinds should carry names that say what they are, and behaviour must not change.

In this battle actor, when both move targets reach -1, the action is resolved. An action that is an instance of Equipment goes through CombatRules.applyItemEffects. Any other non-null action is cast to Skill. Null means a basic attack. The name Equipment is wrong here, because those objects are consumables, while Equipment2 holds the real gear. I am renaming the classes to Consumable and Gear instead of adding comments or wrappers, because comments cannot fix every declaration, cast and instanceof check that reads misleadingly.

The rename touches many places: the instanceof check and cast here and in RoleSprite, the signature of applyItemEffects, the drop table, ResourceLoader, ScriptRunner, ScriptCommand, BattleScene fields, the Task kind comment, and the tests. The save ids and the resource files stay as they are. Existing tests such as the antidote cure and using a herb on an enemy should still pass with the new names, which shows the behaviour is unchanged.